The presenters that call the Ali activity service spell out the response type on every `bindToLife()` and `toMainSchedulers()` call: `mMvpView.<String>bindToLife()`, `RxUtils.<PerformancesRes>toMainSchedulers()`, and so on. These explicit type witnesses repeat what the compiler can already infer from the observable chain. They add noise to every request, and each one has to be edited by hand whenever a service's return type changes. The calls should read without the witnesses, and behaviour, threading and lifecycle binding must stay exactly as they are now.

In this presenter, each request (`updatePerformances`, `savePerformances`, `changeScreen`, `getPlaceList`) runs through the same chain. The service observable is composed with `mMvpView.bindToLife()` and then with `RxUtils.toMainSchedulers()`. Both calls currently carry an explicit type argument, `<String>` or `<PerformancesRes>`, which must match the item type of the upstream observable. That is probably because both are generic methods that return a transformer of the same type in and out. When the argument sits directly inside `compose(...)`, which expects a transformer over the upstream's item type, javac's target typing probably infers that type without help. So the witnesses look redundant. The `DialogResponseSubscriber<String>` and `<PerformancesRes>` type arguments stay in place, because they name the concrete subscriber class being instantiated.

I am dropping the witnesses rather than adding typed helper methods or wrapping the chain in a shared utility. The goal is only less noise, and inference already covers it. The same pattern appears across the other presenters, such as `AgentPresenter`, `BaseInfoPresenter` and `ActivityAliPresenter`, including a nested generic like `List<ApprovalNum>`, so I apply the cleanup consistently there too. One edge case needs care. If `bindToLife` or `toMainSchedulers` is declared with a signature that defeats inference, for example a raw return type or a bound that does not tie input to output, removing the witness could turn a compile error into a raw-type warning or make the downstream item type `Object`. I still need to check those declarations to confirm the inferred type is the concrete response type.

The real check is that the project compiles without new unchecked warnings. An existing presenter test, if any, should still see the subscriber receive the typed payload on the main scheduler and see disposal on view unbind.